Several methods in the Document class, and in related transform and utility code, put a result into a local variable only to return it on the next line. This is noise that static analysis flags. These methods should return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In Document, three spots assign and then return. One method calls ec.newInstance() into an IModule c and returns it. Another computes boolean could = m != null after moduleClassPlease and returns that. A third casts ec.newInstance() to IModule into m and returns it. None of these locals is read again or carries a comment that explains it. I can inline each one straight into its return statement. Evaluation order and the null checks earlier in each method stay the same, and the cast to IModule stays in the expression, so the type and any exception are unchanged.

I could add @SuppressWarnings or keep the locals as debugging aids. But the same cleanup runs across the transform steps, the wrapper generator and Utils, and that argues for one consistent style. No logic changes, so I need no new test. The existing tests for module instantiation and for the could-add check should still pass exactly as they do now.